When an H5 page asks the native layer to show a UI element and the params are malformed or the style field is missing, the handler is never called back. The page then waits forever. It should get a failure response with code -1.

The run() method reads paramsJson and sets type to -1. It then picks an action by style inside a try block. If parsing throws, for example on bad JSON or a missing style key, the catch only prints the stack trace. The handler never gets completed, so the JavaScript caller hangs with no answer. The old comment groups the missing-style case with unknown styles, which is wrong. A missing style throws, while an unknown style just leaves type at -1.

I'll complete the handler from the catch block with an ApiResponse whose code is -1. That matches how failures are reported elsewhere, probably. I'm not touching the unknown-style path; it is a separate case and still doesn't call back. I'll fix the comment so it states the split. One risk is that an exception thrown after the handler has already been completed inside the try could complete it twice. I need to check where complete is called in the branches. A test should send malformed params and params with no style, and assert that each produces exactly one completion with code -1.